The room-management screen signals a move-device timeout by posting a bare magic number, -999, as the "type" on the home move-device event. Other screens post the same sentinel, for example room creation. The timeout code should be expressed through one shared, named definition so that posters and listeners cannot drift apart.

In RoomManagerActivity's timeout callback, when timeoutType equals mTimeoutMoveDevice, I build a JSONObject whose "type" is Integer.valueOf(-999) and post its JSON string on "EVENT_INTEGER_$_HOME_MOVE_DEVICE". RoomAddActivity does the same with its own literal -999 for the add-room timeout. Nothing ties these literals to whatever subscribers compare against, so a typo in one place would break silently. I'll reference ErrorType.ERROR_TYPE_TIMEOUT from the common base package in both activities rather than declare a private constant in each activity, because a private constant still leaves every screen with its own copy.

The value must stay -999 and must still serialize as an integer in the JSON. If it became a String or Long, listeners parsing "type" could behave differently. ERROR_TYPE_TIMEOUT probably needs to be an int or Integer. Subscribers that compare against -999 still need a look and ideally should switch to the same constant. A test should check that the posted payload's "type" equals -999 when the move-device timeout fires, and that no event is posted for other timeout types.